The photo adjust screen's binding names its three sliders only by position (first, second, third), which says nothing about what each one controls. They should carry the names of the brightness, contrast and saturation adjustments the screen's code works with, so it reads and builds consistently.

Today ActivityPhotoAdjustBindingImpl takes the three sliders as firstSeekBar, secondSeekBar and thirdSeekBar and hands them straight to the ActivityPhotoAdjustBinding constructor in that order. Other bindings in this set are being moved to the names their owners actually use (imageDirection for the long merger, rvPhoto and tvConfirm for photo selection, tvText for the font screen), and the adjust screen probably expects brightness, contrast and saturation names as well. So I rename the parameters to sbBrightness, sbContrast and sbSaturation, keeping the same positions in the super call.

The renaming alone changes no behaviour; what matters is that the order is right. I still need to check that the first slider in the layout really is brightness, the second contrast and the third saturation, and that the base class's fields and parameters use matching names, or I will only be relabelling at the wrong level. A test should confirm the project compiles against these names and that moving each slider changes the intended property of the image.